On the confirm-email screen, typing a valid confirmation code turns on the "Resend code" button even while its countdown is still running, and it does not drive the Continue button. Continue should follow code validity, and resend should stay governed by its countdown alone.

The state-update path after validation in DispatchLambda sets `resendButtonEnabled = viewModel.isCodeValid()` through the `AccountConfirmEmailState.copy` extension. That extension exposes only `codeValue`, `codeError` and `resendButtonEnabled`. So code validity is written into the wrong field: resend lights up as soon as the code looks valid, and `canContinue` never changes there. The fix is to make the extension take `canContinue` in place of `resendButtonEnabled`, then have the lambda set `canContinue`. With that, callers cannot touch the resend flag through this helper at all, and the countdown stays its only owner.

In the generated-style `copy` call, the positional placeholder moves from the continue slot to the resend slot. The default mask bit changes from 32 to 16 so that the resend value is kept from `this`. I need to check that this bit mapping really matches the underlying `copy`'s parameter order. The lambda comment should also say that the resend button stays with its countdown.

A test should type a code 10 s into the countdown and check that the button showing "Resend code in 50 s" is still disabled. It should then let the countdown run out, click Resend code, and see the countdown restart at "Resend code in 60 s".